The hand-maintained view binding classes, the home screen binding among them, do not line up with the Android build. They import ViewBinding and ViewBindings from a bare `binding` package and look up view ids through `R.ViewIds`. The project's generated resource class and the AndroidX view binding library use neither name. The bindings should refer to the real AndroidX view binding types and the standard generated id constants. They can then compile against the app's resources and plug into code that expects the AndroidX ViewBinding interface. Lookup order, field types and error reporting must stay as they are.

Today HomeBinding implements ViewBinding imported from `binding.ViewBinding` and calls `ViewBindings.findChildViewById` from `binding.ViewBindings`. In bind it walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, looks the child up, and breaks out on null. That way the first absent view in that order is the one reported. The included error layout is found as a plain View under `view_error_observed` and bound through ErrorStateBinding.bind before `view_error_observed_container` is looked up.

The problem is naming, not logic. AndroidX view binding lives in `androidx.viewbinding`, and aapt puts view ids on the nested `R.id` class. `R.ViewIds` and a top-level `binding` package are probably not things the build provides, so these classes either fail to compile or depend on something outside the normal toolchain. Other code that takes an `androidx.viewbinding.ViewBinding` would not accept these classes either.

I could add a small shim that exposes `R.ViewIds` and a `binding` package forwarding to the real ones. That would keep the call sites untouched, but it adds indirection that every binding class would lean on for no gain. Pointing each class straight at `androidx.viewbinding` and `R.id` is simpler and matches what the view binding generator itself emits. So I swap the two imports and rewrite each `R.ViewIds.x` to `R.id.x`. The id suffixes stay exactly as they are: br_observed, breaking_news, categories_btn, filters, margin_spacer, observed_btn, observed_header, observed_list, podcasts_header, promoted_list, recommended_header, recommended_list, recommended_more_btn, view_error_observed and view_error_observed_container. The lookup order and the break-on-null structure stay as they are too, so the reported missing view does not change.

Edge cases are mostly about not changing behaviour by accident. The order inside `missingId` decides which id ends up in the exception, so I must not reorder anything. The ErrorStateBinding.bind call on the include must stay between the two error-observed lookups. Every id has to exist under `R.id` in the layouts this binding is used with. I should check that none of them was only defined in whatever backed `R.ViewIds`, such as `margin_spacer` or `br_observed`. The comment above the class mentions viewErrorObserved, and that field stays.

The same rewrite has to happen in every sibling binding: AvatarNameBinding, NoInternetBinding, PromotedAuditionBinding, MiniPlayerBinding and the rest. Once the interface is the AndroidX one, each class must implement getRoot. NoInternetBinding apparently lacks an overriding getRoot, so it needs one returning its LinearLayout root. I still need to look at HomeBinding's root accessor to confirm it carries @Override and returns the ConstraintLayout. ErrorStateBinding, which HomeBinding calls, must be converted as well, or the types will not line up. After that I should search the project for any remaining `R.ViewIds` or `binding.ViewBinding` references.

A test should pin down behaviour rather than names. Inflating the home layout and binding it should populate every field and return the ConstraintLayout root. Binding a view tree that lacks one of these ids should throw a NullPointerException whose message names the first missing id in lookup order, for example `breaking_news` when only it is absent. A further case should confirm that the included error view is bound through ErrorStateBinding. Since HomeBinding now implements the AndroidX interface, a compile-level check that it can be assigned to `androidx.viewbinding.ViewBinding` is worth keeping too.